The guide screen looks up its views by resource IDs that the layouts no longer define. Those are the pager, the image on each guide page and the finish button on the last page. The other screens are being moved to the renamed layout IDs at the same time. GuideActivity has to follow so that the first-run guide shows its pages and the start button works, instead of failing on missing views.

Right now initData in GuideActivity inflates the guide layouts and calls findViewById with R.id.guide_view_pager, R.id.guide_icon and R.id.start_btn. The layout resources now probably name these viewpager, imgPage and btnFinish. ImproveProfileActivity, UserDetailActivity and MineProfileActivity are moving to the same camelCase ID style. If I leave the old names, the build breaks or a lookup returns null. That matters most for startButton. The comment says initListeners needs it and fails with a null button otherwise. I only swap the ID names in the existing lookups. I keep the order, filling pages before setAdapter and finding the button on the third page's view, because the comments say both matter. Renaming the IDs back in the XML would go against the direction the other screens are taking.

The numeric layout and drawable references, such as 2130903064, 2130903063 and 2130837654, stay untouched. It is unclear what they point to. I still need to check that both inflated layouts actually define imgPage, and that btnFinish lives only in the third one. A test should open the guide, confirm all three pages render an image, and confirm that tapping the finish button on the last page works without a null-pointer crash.